Every context menu root currently ends up with the same menu view model, so state from one root's menu carries into the next one. Each newly built root should get its own fresh menu, while repeated requests from that root still get the same instance.

Right now `provideMenu` returns the cached `menu` if there is one and otherwise builds a `ContextMenu.ViewModel.Impl` from the controller and schedulers. The code that fills the cache probably sits just after that expression. `provideRoot` hands `this` to each new `ContextMenuRoot.ViewModel.Impl`, and nothing ever clears the cache. So once any root asks for a menu, every later root gets that same view model along with whatever state it holds. I plan to clear `menu` inside `provideRoot`, right as the factory is passed to the new root. I could instead drop the cache or build the menu eagerly and pass it in. But the root depends only on the factory, and repeated `provideMenu` calls from the same root should still share one instance, so resetting on each new root keeps that. I will also update the comments on `provideMenu` and `provideRoot` to say this.

One edge case needs a look. The cache is cleared when a root is built, not tied to the root itself. If an older root first asks for its menu only after a newer root exists, the two still share one menu. I need to check whether `ContextMenuRoot.ViewModel.Impl` requests its menu eagerly at construction. A test should pin down three things: two roots built in turn receive distinct menu instances, repeated `provideMenu` calls between root builds return the same instance, and each fresh menu is built from the dependencies.